The activities still reach their view binding through a property named `binding`, and that no longer lines up with the shared base activities, which are moving to `mBinding`. Every activity and helper callback should use the one consistent name, so that the project compiles and reads uniformly.

In LanguageActivity, the list setup, the flag-image click listener and `onAdConfirmed` all reach views through `binding`. That includes the cast `(binding as LanguageBinding)` that gets at `shimmerBinding.shimmerLayout` for the native ad. The accessor on the base classes (BindingHiltActivity, BaseBindingActivity, InjectableActivity) is probably being renamed to `mBinding`. So every `binding.` reference has to move with it, or the subclasses stop compiling. I could keep a `binding` alias on the base to avoid touching call sites. That would leave two names for the same thing, and the point is to settle on one, so I'll rename at every use instead.

The change is purely mechanical. The cast in `onAdConfirmed` stays exactly as it is, just on `mBinding`. Other files need the same rename, and external helpers need it too. FirstAdCallback reaches into `activity.binding`, so the property has to stay publicly readable. The settings, preview, main and onboarding activities follow the same pattern, and the files not covered here still need a look. No behaviour changes, so a successful build plus a quick check of the language screen's list, flag click and ad slot is enough.